On the points tab, when the demo patient has the points details open and leaves the app and comes back, the screen reloads, but the reload can end up showing more than one toast for what is a single answer from the server. Returning to the screen should give exactly one toast, so the user is not shown repeated messages after simply switching away and back.

In this test class, openPointsTab builds HomeActivity with setup().visible().get() and keeps only the activity, so no test can drive the activity through pause, stop, restart and resume. The duplicate toast probably comes from the points screens answering more than once when the activity starts again. Possible causes are callbacks or observers registered again on each resume, or more than one fragment in the details pager each reacting to the same reload. Which one it is still needs a look in the points fragments. The fix belongs there. The test here has to reproduce the leave-and-return path and count what the user sees.

I keep the ActivityController in a field and take home from controller.get(), so the test can call pause().stop().restart().start().resume(), the same way the other lifecycle tests in AccountJobsTest do. The check goes in after the available page shows its three rows (+50, +100, +80). At that point the first load is finished, so any toast after the cycle comes from the return. I record ShadowToast.shownToastCount(), run the cycle, and wait until the count goes up. Waiting only for that first increase is not enough, because a second toast could arrive a moment later. So I sleep briefly and flush again with waitFor(() -> true), then assert the count went up by exactly one. After that the test carries on to the replaced tab as before.